In audit mode the app is not supposed to show ads. Rewarded video requests still load and play a real ad, both the reward-video flow and the showAd path. Flows that depend on a reward therefore stall or expose ads during review. In audit mode, these requests should skip the ad entirely and grant the reward straight away with no ecpm, so that reward-gated features keep working for reviewers.

Right now showRewardVideo and showAd each build an AdConfig and call BestInterFullRewardAdPresenter.getInstance(activity).loadAndShowAd on their own. Neither checks CommonApp.app.isAuditMode(). In showRewardVideo, the listener's onRewardVerify is what posts DpRewardEvent, using msg as both the reward text and the ecpm. So if I skip the ad, I still have to call the listener, or the caller never gets its reward. I'll route both entry points through one private helper that takes the config and the listener. In audit mode it calls listener.onRewardVerify(config.adType, "0") at once. Otherwise it loads and shows as before. One check in one place is better than duplicating it at each entry, and calling the caller's own listener keeps whatever each path does on verify. For showRewardVideo, that means DpRewardEvent is posted with "0".

The reward fires synchronously inside the call, before the ad would normally return. Callers that expect an asynchronous callback probably need a look. Other listener callbacks, such as close or error, are not called in audit mode, and that may matter to some callers. Related audit handling moves alongside this: the home flow skips the new-user ad in audit mode, and bottom-ad hiding is left to DialogAdHelper. A test should set audit mode on and check two things: onRewardVerify gets "0", and BestInterFullRewardAdPresenter.shownCount does not grow.